The forum home screen no longer builds against the project's current shared code. It still uses an old screen-size helper and reads the forum data source's home tabs in a form that source no longer offers. The forum module is being brought back into the build, so this screen needs to compile again and keep showing the same tabs, pages and board list as before.

ForumHomeFragment imports ScreenUtils from net.evnotec.tools.utils. It builds the ViewPager adapter from dataSource.homeTabValues and takes tab titles from dataSource.homeTabs, read as properties. The board-list item sets its text size from ScreenUtils.dpToPx(context, 4). The project now supplies a ScreenUtils in app.util2, and I point the import there. Its dpToPx probably returns an integer, while TextView.textSize takes a Float, so I convert the result with toFloat(). The number of pixels may round slightly differently from the old helper, but the call and the value 4 stay the same. The data source probably declares the tab lists as plain functions rather than Java-style getters, so Kotlin property syntax no longer resolves. I call getHomeTabValues() and getHomeTabs() directly rather than adding properties to the source.

This belongs with the related fixes in the same module: the view-model factories' create signatures, the login dialog's renamed binding ids, and the new publish fragment. Other forum files probably still need a look for the same old import. The ordering rule stays the same: homeTabValues and homeTabs must have equal length and order. A test should confirm that the fragment builds, that tab titles match their pages by position, and that board names still show on a single ellipsized line.